Several activities still cast the result of findViewById explicitly, for example the tab host and the tab item views in MainActivity. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the activities, with no change in behaviour.

MainActivity still uses the old cast-everything style. It casts the tab host to FragmentTabHost and the upgrade dialog's beta_confirm_button to AppCompatButton. In getTabItemView it casts the ImageView and TextView inside the inflated tab item. Both Activity.findViewById and View.findViewById are probably declared as generic methods returning T extends View in the SDK level the project compiles against, since other places such as playView already assign without a cast. In every case here the result goes straight into a typed field or local, so the compiler infers the type and the cast adds nothing. Dropping it keeps the same unchecked runtime cast, so a wrong widget type in the layout still fails with a ClassCastException, just as it does today. The existing comment about upgrade_dialog needing an AppCompatButton stays true.

I am not adding view binding or any wrapper helper. That is a bigger refactor, and a plain cleanup is all this needs. I am applying the same edit in ListenerActivity and PermissionSettingActivity. In ListenerActivity, the casts inside keys.add(...) probably still need a look, because a generic call passed as an argument may not infer TextView. There is no logic change to pin down in a test. A successful compile and a launch that renders the tabs are enough.